Touch scrolling and the on-screen arrow pad behave as if drag and release were swapped. Lists and text scroll only when the finger lifts, the pad lets go while the finger is still moving, and a plain tap can disturb scrolling. Dragging should scroll and steer live, and lifting should end the gesture.

Right now the scrolling handlers in LevelSelectState, ScrollDialog, ItemCarousel and LevelState2 act on pointerReleasedState and use paramD as the drag delta. ArrowPad picks a direction on press and release, and clears it on drag. Event clears GameCanvas.pathIds after each drag dispatch, so the hit path is probably lost partway through a gesture instead of at its end. The roles are mixed up in each handler. I'll correct them one by one: scrolling and direction-picking go on pointerDraggedState, and release clears the pad direction and the hit path. I won't relabel the dispatchers centrally, because every handler needs checking anyway. The comments describing each handler also have to be rewritten.

ScrollDialog then needs a release branch that resets pressState to -1, so the next gesture picks its direction again. In LevelState2, finished pages whose text can scroll should still get their choice buttons created, but kept hidden. In MenuTest, a probe listener should fix the order and deltas as press 0, drag -30, release 0. The test should also check that topLine moves to 1 and that a tap does not scroll. In MazeTest, the pad should report left, then up, then none.